The XLS export class carries local variables in getData and writeSubReport that are assigned but never read, so the compiler and IDE raise unused-variable warnings. Clean these up so the code is easier to read and builds quietly, with export output unchanged.

In getData there is a StringBuffer named text that is never used. There is also an HSSFCellStyle cs, taken from wb.createCellStyle(), that is never referenced. In the loop over cells, DSField field is read from cell.field and then ignored. In writeSubReport, eyoff is set from sr.getStartYPos() and never read. All four only add noise and trigger unused-local warnings.

Dropping text and field is harmless. For cs I am more careful: createCellStyle on the workbook probably registers a new style in the workbook as a side effect. Deleting the whole statement could therefore change the generated file. To avoid that risk I keep the call and discard its result. Whether getStartYPos has side effects still needs a look, but it reads like a plain getter. A fair check is that an export produced before and after the cleanup is the same.